The StringEventListener callback names don't match the events they carry. A dismissal arrives as onAdsFailed, a load failure as onAdsClicked, and a show failure as onAdsClosed. The handlers have to keep explaining the mismatch in comments. Anyone wiring a listener can easily put retry or reload logic on the wrong event. The callbacks should be named for the ad lifecycle events they actually report.

In CoreRewardListener today, onAdsFailed logs "onAdDismiss" and reloads whenever mEnableReloadRewardedAds is set. onAdsClicked logs "RewardAdFailed" and reloads only while retryCount.element > 1. onAdsClosed logs "onAdShowFailed" and reloads without regard to retryCount. The callers match: MaxAdsTrackingListener forwards a dismissal as onAdsFailed, a load failure as onAdsClicked and a show failure as onAdsClosed, and the interstitial AdMob callback does the same. The interface also has a default onAdsLoadFailed that just forwards to onAdsClicked. I'll rename all three to onAdsDismissed, onAdsLoadFailed and onAdsShowFailed, and drop that default so onAdsLoadFailed becomes the real abstract method. onLoadFail will delegate to it.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names per event and keep the confusion alive. This is a compile-breaking rename, so every implementer and caller has to move together: AdMobAdsListener, InterstitialAdsListener, the Max and AdMob callbacks, and probably others I still need to check. The comments that refer to sibling handlers, such as the retryCount note in onAdsLoaded and the "Like onAdsFailed" remark, need updating too. Behaviour must stay identical. Tests should check that a load failure reloads only while retryCount is above one, and that dismissal and show failure reload regardless of retryCount.